The upgrade screen identifies its handler messages and dialogs with bare numbers: 1500 for an unknown error, 1501 for no network, 1504 for download complete. It also passes a bare 1 as the HTTP request mode when downloading the new version. These numbers say nothing about their meaning, and the same codes are probably used in other screens, so they can drift apart without anyone noticing. The screen should use the project's shared named codes for these states and for the GET mode. What the user sees (dialogs, progress, completion) must stay exactly the same.

Right now the upgrade activity sends and handles messages by raw integer. When the network check fails in onCreate it posts 1501. The download thread posts 1500 when the request throws or when the input stream comes back null. It posts 1504 once the percentage reaches 100. In the handler, 1504 updates progress and calls isSuccessUpgrade. 1500 and 1501 each call showDialog with the same number, and onCreateDialog builds the matching CustomDialog for those ids. The download call also passes a literal 1 to MyHttpHelper.doRequestForEntity as its mode.

I want to replace each literal with the named constant the project already seems to keep for it: CommTools.UNKNOWERROR, CommTools.NETWORKUNAVAILABLE, CommTools.UPGRADE and MyHttpHelper.MODE_GET. Sender, handler case and dialog id must all switch together, so a message still maps to the same branch and dialog. I'd rather reuse these shared constants than declare private ones in this activity next to UPDATE_UPGRADE. A private copy would keep the duplication that makes the numbers risky. I keep the names as they are, even though UNKNOWERROR looks misspelled, because renaming them would touch every other user.

The constants are used as case labels in two switches, so they must be compile-time int constants, which means static final primitives. I still need to check that in CommTools and MyHttpHelper. I also need to confirm their values. They should probably stay 1500, 1501 and 1504, and MODE_GET should be the mode that 1 meant, so behaviour doesn't quietly change. Two collisions could break the build or the routing. The first is between these values and UPDATE_UPGRADE in handleMessage. The second is with the other dialog id handled just above them in onCreateDialog. Any duplicate case label there fails to compile, so I should check those values as well.

A test should show that behaviour is unchanged. With no network, the unavailable-network dialog appears. When the request fails or the stream is null, the "network read/write error or server busy" dialog appears. When the download hits 100 percent, the progress is updated and isSuccessUpgrade runs. The download request should still go out as a GET.